Our view binding classes, such as VerifyCodeBinding, implement an interface and look up child views through a helper whose names, a_2 and b_2.a in package n2, say nothing about their purpose. They should use the standard AndroidX view binding interface and child-view lookup. That way the bindings read like normal view binding code and work with libraries and tooling that expect the AndroidX view binding types.

Today VerifyCodeBinding implements a_2 from n2. Inside its bind method it resolves each child — container, phone_input, action_button, count_down_text, code_input, title_bar — by calling b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null. It is unclear what those two types are meant to be. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the root view and an id and return a typed child or null. So I will switch the imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The null checks and the missingId flow stay as they are.

I could keep n2 and just give it better names. But moving to the AndroidX types removes a parallel copy of library behaviour and lets other code treat these bindings as ViewBinding. The same swap has to happen in the sibling bindings too, including RecordListBinding, StatsBinding, SettingsBinding, ProfileBinding and RefreshListBinding. I still need to check that every caller passing these bindings as a_2 is updated, and that the viewbinding dependency is on the classpath. After that, n2 can probably go. A test should inflate each layout and confirm that bind succeeds and returns the expected views. It should also confirm that a layout missing one of the ids still fails through the missingId path rather than returning a half-bound object.